The Robolectric tests each carry their own way of capturing what a game frame draws and of reading private fields. MarketTest renders into a real bitmap and checks the drawing through string matching on shadow descriptions, for example "marketpressed", "bushneigea" and "\n-30". These checks are brittle. They depend on how Robolectric describes bitmaps and on resource names, and they can pass or fail for the wrong reasons. The tests should check the actual Bitmap objects from Graphics and the exact drawn texts, and they should all use one shared way of doing it so the suites stay consistent.

Right now MarketTest has a private frame() helper. It creates an 800x480 ARGB bitmap, draws one frame into a Canvas over it, takes shadowOf(bitmap).getDescription(), and adds every drawn text event on its own line. The tests then search that single string for substrings such as "marketpressed" or "\n-30". This makes the checks depend on Robolectric's description format and on drawable names. A "-30" check could also match "-300". It cannot tell which Bitmap instance was drawn, either.

GameScreenTest already has a better approach. Its Rec canvas overrides both drawBitmap variants and drawText and records the Bitmap objects and strings in lists. CareTest has an anonymous subclass that does the same thing into a set. AreasTest and CareTest each do their own reflection to reach private fields. I'd rather not create a fourth copy. I'll move Rec, a draw(Game) that runs doDraw(33, c) on a fresh Rec, and a generic get(Object, String) into Host, since Host is already shared by the tests. Then each test uses these.

In MarketTest, the open/close check becomes a membership test on Host.draw(game).bitmaps against Graphics.GetInstance().getMarketPressed(). The price check becomes texts.contains("-30"), which is an exact element match rather than a substring. The bush checks compare against getBushNeigea(). After that, the Bitmap and Canvas imports are no longer used. One risk: anything drawn through a drawBitmap overload that Rec doesn't override won't be recorded. If getMarketPressed or getBushNeigea are drawn with a src/dst rect, the assertTrue checks would fail. I need to check how Game draws them. The assertFalse checks would also become meaningless in that case.

Elsewhere, GameScreenTest switches to Host.Rec and Host.draw. CareTest's run() reuses one Host.Rec across frames and merges bitmaps and texts into the set it returns, so its callers don't change. Its field reads and AreasTest's go through Host.get, and the now-unneeded SuppressWarnings and Field imports go away. The market tests should still show the pressed button while the panel is open and not after closing, the "-30" text after a purchase, and the bush bitmap only once the purchase succeeds.